The closeQuietly helpers name their caught IOException "rethrown", but they swallow it and never rethrow it. Anyone reading these helpers is misled about whether close failures propagate. The name should say plainly that the exception is intentionally discarded.

The four closeQuietly extension functions, on Closeable, BufferedSource, BufferedSink and BufferedInputStream, each wrap close in a try and catch IOException with an empty handler. The catch parameter is called "rethrown", which implies the opposite of what happens. A reader could reasonably assume errors still surface to callers such as the loader that calls input.closeQuietly in a finally block. I'm renaming the parameter to "ignored", the conventional name for a deliberately unused exception.

This is a pure rename. It touches no control flow. The flush-then-close ordering in the Closeable and BufferedSink versions stays exactly as it is, and callers need no changes. I considered adding a log call in the catch instead, but that would change behaviour and add noise for harmless close failures. No new test is needed beyond the existing ones still passing. If any test exists, it should still show that an IOException from close does not escape.